Tapping a card on the swipe tab can open the same person's profile screen more than once. This happens on a quick double tap, or when the tapped person's document changes before both lookups have come back. A tap made while the cards are reloading and not yet laid out can also crash. Each tap should open one profile screen, exactly once. A tap that lands on no card should do nothing.

In the swipe adapter, a card tap registers a Firestore snapshot listener on the tapped user's document and stores it in listenerRegistrationProfile. Inside that listener it registers a second listener on the current user's document and stores it in listenerRegistrationCurrent. Both are snapshot listeners, so each fires again on every later change. A second tap, or a second profile snapshot, overwrites the field without removing the old registration. The old listener then stays live and can start ProfileActivity again, and nothing can remove it any more. Separately, the holder's click handler calls getAdapterPosition() and indexes intentUserClass with the result. That value is RecyclerView.NO_POSITION (-1) while the holder waits for layout, for example right after notifyDataSetChanged, so the lookup probably fails.

I plan to keep the snapshot-listener structure and add two guards. Before each assignment, I remove any existing registration in that field, so every field only ever holds one live listener. In the click handler I return early when the position is NO_POSITION. Switching to one-time get() reads would also work, but the sibling holder and adapter use the same listener pattern and are getting the same guard, so this keeps all three consistent. The guard also covers the nested case: a second profile snapshot replaces the current-user listener that the first snapshot registered.

A test should cover three cases. A tap right after notifyDataSetChanged, before layout, starts nothing. A double tap starts exactly one ProfileActivity. A change to the tapped user's document while snapshots are in flight still leaves a single start, and later updates start nothing more.